In the TipType deserializer, the local variable that holds the "isAnonymousDisabled" JSON field has a generic name, jsonPrimitive, while its sibling is called visiblePrimitive. This makes the flag parsing harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The deserializer reads two optional boolean primitives from the JSON object, "isAnonymousDisabled" and "visible". It defaults the first to false and the second to true when a field is absent. The visible one is already named visiblePrimitive, but the anonymous one is just jsonPrimitive. That name says nothing about which field it holds, and it invites confusion if more primitives get pulled out later in the same block. I'll rename it to anonymousDisabledPrimitive so the pair reads symmetrically and each name tells which field it came from.

This is a pure local rename. The null check, the getAsBoolean call and the defaults stay as they are, and nothing outside the method refers to a local, so no other code needs to change. I'm not restructuring the parsing into a helper here, since the goal is only readability of the name. Existing tests that deserialize TipType with and without the flag should pass unchanged. One worth having checks that a missing flag yields false and that an explicit true is honored.